The sticker classes, DrawableSticker among them, do their null checks through `dq.k_2`, a helper whose name and methods (`c`, `f`) say nothing about what they do. The checks should use the standard Kotlin runtime calls instead, so the code is readable and stops depending on that helper.

In DrawableSticker, `getDrawable` copies the `drawable` field and passes it to `k_2.c` before returning it. `draw` passes `canvas` and the string "canvas" to `k_2.f` before saving the canvas. From how they are called, `c` is probably a plain not-null assertion and `f` a parameter check that names the argument. The name `k_2` is unclear, and nothing in this file explains it. I plan to use `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, keeping the same arguments and the "canvas" label. I prefer these to `Objects.requireNonNull` because they take the parameter name, the same way Kotlin callers report nulls. I still need to confirm the Kotlin stdlib is on the classpath.

The same helper appears in Sticker, TextSticker, ListenerSticker and StickerTask. I convert all of them at once so the `dq.k_2` import can go everywhere; any remaining callers still need a look. A test should check three things: `getDrawable` throws when `drawable` is null, `draw(null)` throws, and a non-null drawable comes back unchanged.